The About tab tests don't test the screen users actually see. They put the About fragment inside a small throwaway activity with its own top bar, and that top bar even shows the Settings title. So the tests never check that the About tab is reached through the main screen's bottom navigation, or that the real top bar then reads "About". The tests should open the real main screen, switch to the About tab the way a user does, and keep checking the page content, the e-mail link and the ad visibility.

Right now the test file declares `AboutHostActivity`, a `BaseActivity` that implements `TopBarProvider`. It sets a bare `FrameLayout` as content and builds a `TopBarAdapterImpl` over another detached `FrameLayout`. It sets a `MessageTopBarState` with `R.string.top_bar_settings` and commits `AboutFragment` directly. `openTab()` builds that activity and idles the main looper once. The checks are the "Call Timer" and "Alex Sample" texts, the `ACTION_SENDTO` intent with "mailto:dev@mail.example" from the E-mail row, and `viewAds` being visible or gone depending on the saved `UserSession`.

The trouble is that the host is fake in exactly the places that matter for the tab. The top bar is never attached to the layout, and its title is the Settings string, so nothing confirms what the About tab shows in the bar. The fragment is also added by hand, so the wiring of `R.id.mnAbout` in the real bottom navigation is never exercised. Changing the fake host's title to About would only make the fake look more plausible. I'd rather drive `MainAct` itself. That removes the host class and its `Bundle`, `FrameLayout`, topbar and `BaseActivity` imports, and brings in `MainAct` and `BottomNavigationView`.

`openAboutTab()` builds `MainAct`, settles it, sets `selectedItemId = R.id.mnAbout` on `R.id.bottomNav`, and settles again. One `idle()` on the looper isn't enough here. The Settings tab opens first and posts work with a 100 ms delay, and that work has to run before the tab is left, or it fires against the wrong state. So `idle()` advances the paused clock in 50 ms steps, ten times, with a short `Thread.sleep(20)` between steps. The sleep is probably for anything that depends on real elapsed time rather than the Robolectric clock. The same settling runs after the tab switch, so About's own posted work finishes too.

The real main screen brings real-app behaviour with it. The premium-button instruction hint would probably show over the screen on a fresh install. In a `@Before` I mark `premiumButton` as already seen in `AppInstructionPrefs`, taken from `Injector`, so the hint stays out of the way. Startup may also launch activities of its own. Before clicking E-mail I drain `shadowOf(main).nextStartedActivity` until it returns null, so the intent I read afterwards is the one from the click.

The ad test keeps its shape. It opens the tab, checks `viewAds` is `VISIBLE`, saves a `UserDto(isExpired = false)` through `UserSession`, opens the tab again in a new `MainAct` and checks `GONE`. Only the opening helper changes. The `findText` helper stays as it is and now also searches the real top bar.

The test should pin down that after the tab switch `R.id.topBar` contains "About". The About page under `R.id.about` should still show the app name and author. Clicking E-mail should start exactly a `SENDTO` intent to the expected mailto address. The ad view should follow the premium state. If the About menu item, the title or the fragment wiring breaks, these tests should now fail.